An IP address text field behaves inconsistently. Fields created with any constructor other than the no-argument one do no key filtering and no address check. Addresses with empty segments, such as a leading, trailing or doubled dot, can slip through validation. Leaving a field that already holds a valid address still runs the corrective check. A rejected key on an empty field inserts a space. Every field should validate the same way and reject malformed addresses cleanly.

Only the no-argument constructor sets the field up. The code even says so: the other constructors skip the listeners, so those fields filter nothing and never check the address. The fix is to call initialize() from the int, String, String-plus-columns and Document constructors as well. I'd rather do that than document the gap again. I should check that initialize() adds nothing to the field itself that assumes an empty starting text, since fields built from a String start with text. In checkTcpIp the length limit of 15 stays. The StringTokenizer drops empty segments, though, so repeated or edge dots never appear as segments. I add an explicit rejection when the text starts or ends with "." or contains "..". That is simpler than giving up the tokenizer.

On focus loss, mPTextField_FocusLost calls tcpipTextFieldCheck every time. I only call it when checkTcpIp fails, so a valid entry is probably left alone, without a message or reset. In mPTextField_KeyTyped, the empty-text branch currently sets buchstabe to a space, so a stray space gets typed. I consume the event instead. setKeyChar still runs afterwards with the unchanged buchstabe, which should be harmless on a consumed event, but I'll check that. Tests should cover ".1.2.3", "1.2.3.", "1..2.3" and a valid address for each constructor. They should also check that focus loss on a valid address does not trigger the check.